The ad setup code across the activities casts every findViewById result before passing it on, for example wrapping Ad_view, Ad_view1, Ad_banner_view and the exit dialog's native_ad_lay in a ViewGroup cast, and casting plain fields such as EditText, ImageView and LinearLayout lookups. The IDE flags these casts as redundant, and they clutter lines that are already long. I'd like these calls cleaned up so the code reads plainly. Ad behaviour, the containers used and the call order must stay exactly as they are now.

Right now every showNativeAd and showBannerAds call casts its findViewById result to ViewGroup. In StartActivity that happens three times: for native_ad_lay in the exit dialog, for Ad_view inside MoPub's onInitialized, and for Ad_view directly in setup. findViewById is generic in the framework and AppCompat versions this project probably targets, so the compiler already infers the needed type from the parameter or assignment target. That makes each cast noise that the IDE probably reports as redundant.

The fix is to drop the casts and let inference do the work, not to change variable types or add helpers. Runtime behaviour stays identical. The compiler still inserts the same check where the erased result is used as a ViewGroup, so a wrong view type would fail at the same call. A null lookup still passes null through as before. The one thing I need to confirm is that AdManager's showNativeAd and showBannerAds are not overloaded on a different first parameter type. An overload could make inference ambiguous or quietly pick another method once the explicit cast is gone.

The same cleanup has to be applied everywhere for consistency: AdBannerRunnable, videocall_Username, VliveActivity, VideoCallAdvise, SexygirlActivitiy, and the dialog lookups and the Ad_view native ad call in MainActivity. In those places casts on assignments to EditText, ImageView, LinearLayout, TextView and WebView go as well, since the declared type drives inference. Other files need the same pass. There is no logic to unit test. The check is that the project compiles and the redundant-cast warnings are gone. A quick run should confirm that each ad slot still fills the same container, under the same flags and in the same order.